The constructor of ActivityReportUserBinding takes 31 view arguments named only by type and position (editText, imageView2, linearLayout4, textView2 and so on). To see which view lands in which field, you have to count positions against the list of fields, and the doc comment exists only to explain that mapping. Anyone changing the layout or a subclass can easily pass a view in the wrong slot without noticing. Each parameter should carry the name of the view it stands for, so the constructor explains itself. Its signature and behaviour must stay exactly the same.

Today the constructor takes a binding component, a root view and a field count, which it hands straight to super. It then takes 31 views in a fixed order: five EditTexts, a RelativeLayout, six ImageViews, four LinearLayouts, fourteen TextViews and a trailing View. Fifteen of these go into fields. The rest are accepted and dropped. Because the parameters are called editText3 or imageView4, the assignments read like this.industryIcon2 = imageView2, and the only guide to correctness is a comment spelling out the positional mapping. That is the real problem. Position alone decides which view each field holds, and nothing in the names shows it.

I want to rename the parameters and leave the signature alone. Names like bindingComponent, root and localFieldCount replace obj, view and i. Each stored parameter takes the name of its field: companyEdit, industryIcon2, companyRow, deleteButton, line. The dropped ones get names for the views they most likely are, such as ivBack, llRowTwo, switchPanel, tvPageTitle and tvUnitLabel. Then every assignment reads field = same-named parameter, and a mismatch stands out at a glance. The parameters shadow the fields, so every assignment has to keep the this. qualifier. The comment still needs to say that only 15 of the 31 arrive and that position decides each field. The line tying industryIcon2 to imageView2 is now redundant, so I trim it. The other binding classes in this set get the same treatment, so the convention stays consistent.

The code itself suggests a bigger cleanup: drop the unused parameters or reorder them to match the fields. I'm not doing that. Callers and subclasses pass views by position, so any change to arity or order would silently shift views between fields, or force every call site to change. Renaming is the only version with no behavioural risk. Type order and count stay exactly as they are.

The easy mistake is choosing a name that doesn't match its slot. I check each stored field against its old positional source. companyRow must stay the second LinearLayout, positionRow the fourth, deleteButton the second TextView, and industryIcon2 the second ImageView. A test should inflate the binding and assert that each of the fifteen fields refers to the same view id as before, especially the icons and rows, where a swap would not fail to compile.